The phone-number sign-in screen's binding class cannot be attached to a layout that is already inflated. Its field names (nextButton, progressBar, phoneNumberView) also do not match the view IDs the sign-in layout uses, so the screen cannot bind its views in the usual view-binding way. The other auth screens (password entry, verification code, set password) are getting the same treatment. This binding should be built straight from its root view, with fields named after the layout's IDs. It should fail clearly, naming the ID, when a required view is missing.

Right now PhoneNumberBinding only has a constructor. It takes the root ConstraintLayout, the header binding, nextButton, three further arguments, progressBar and phoneNumberView, and it stores just rootView, header, nextButton, progressBar and phoneNumberView. Nothing looks views up by ID. Code holding an inflated sign-in view therefore has to find every child by hand, and the field names follow a generic "next/progress" scheme rather than the layout. The layout uses the IDs sign_in_button, sing_in_loading and sing_in_phone_number_view. I keep the "sing" spelling exactly as the IDs have it so each field maps straight to its ID. Correcting the spelling would mean changing the layout too, and that is a separate decision.

I'm renaming the fields to signInButton, singInLoading and singInPhoneNumberView, and adding a static bind(View) in the same labelled-break style the sibling bindings are getting. It looks up header, sign_in_button, sing_in_loading and sing_in_phone_number_view through co.selmeno.filmgardi.R. If any is missing it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout, wraps the header with AuthHeaderBinding.bind, and calls the existing constructor with null for the three middle arguments. The constructor body never stores those three, so the nulls are harmless. Keeping the constructor signature unchanged avoids touching anything that still calls it directly.

AuthHeaderBinding probably needs its own bind(View); that needs a look. Every caller that reads nextButton, progressBar or phoneNumberView has to switch to the new names. A test should bind a view holding all four IDs and check that each field is the matching child and that getRoot returns the passed root. It should also remove each ID in turn and check that the exception message names that resource.